The base activity and several screens that build on it rely on unexplained literals and meaningless names. Commands sent to the floating-window service are bare integers: 1 stops it, 2 reports a room change, 3 refreshes, 4 is sent from login. The receiver priority is 1000, the API check is against 19, and there are names like task2 and arg0. Readers have to guess what these mean, and a wrong integer sent to the service is easy to miss. The code should say what each value and variable means, and runtime behaviour must not change at all.

Today the base activity schedules two jobs on baseExecService: an update check every 8 hours and a speech-synthesis poll every 3 seconds. The speech job is held in a variable named task2, which says nothing about it. registerMessageReceiver sets the filter priority to the raw 1000. The MediaPlayer factory returns a plain player when SDK_INT is below 19. onPrepared takes arg0. refreshFloatData starts FloatService with "type" set to 3. Other screens do the same with 1, 2 and 4, and their callbacks use arg0, arg1 and arg2 or paramContext. None of this is broken, but every reader has to work out the meaning from the code around it.

I want to replace the integers with names, not rewrite how the service is told what to do. A new action string or enum extra would also work. But it would change the intent format the service reads, which is more risk than a cleanup should carry. So I'll give FloatService named int constants, TYPE_DEL, TYPE_RESTART, TYPE_REFRESH and TYPE_ADD_AUTO, and use them at every call site. The constant names come from what the callers do. Each one must keep the exact integer it replaces: 1 in SettingActivity, 2 in RoomSelectActivity, 3 here, and 4 in LoginActivity. Probably FloatService's own dispatch on "type" should switch to the same constants, and I still need to check that code. For the framework values I'll use IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, and Build.VERSION_CODES.KITKAT, which is 19. That keeps the filter priority and the `<` bound exactly as they are. The parameter renames are local and change nothing outside the method.

Nothing should behave differently. A test can check that each FloatService constant equals the literal it replaces. It can also check that starting the service with each one still reaches the same branch. I should search the project for any remaining putInt("type", …) calls with literals, because a missed caller would make two forms live side by side.